The tags/search screen doesn't compile against the reworked shared row and theme APIs. The tag row composable now names its text parameter differently, and the dark-theme check is a property, not a function. The screen's list rows, its empty-results hint and both previews need to match these APIs so the screen builds and looks and behaves as it does now.

This screen draws rows in two places through TagItemRow. The unlimited view lists tags and, once a search runs, lists devotion titles keyed by devoID. PreviewTagsView and PreviewResultsList draw rows too. Every call site still passes the text as `tag = ...`. The empty-results hint reads `DevotionThemeSettings.isDarkThemeEnabled()` to choose between devotion_text_secondary and its light variant. TagItemRow's signature now uses `label`, and the other screens already read isDarkThemeEnabled as a property. So this file no longer compiles. The clean fix is to adopt the new names rather than add a compatibility overload or a function wrapper back in the theme object, which would leave two ways to do the same thing.

What has to change is the four TagItemRow call sites, which should pass `label`, and the one dark-theme read, which becomes a property access. Click handlers, fontSizeOffset, description and the item keys stay exactly as they are. There is no behaviour change, so there isn't much for a test to pin down. A test could check that a tag row still shows the tag text and fires onTagClick with that tag, and that a result row calls onDevotionClick with the devotion's devoID. Rendering the previews in both themes does not confirm the no-results hint colour, since neither preview draws the hint. Other call sites in the project may need the same rename, so those still need a look.